When the check-in window opens and no fresh check-in data is handed to it, it should not rely on whatever config an earlier screen happened to load. It should ask the account for the check-in config again and draw itself from that refreshed result. A normal check-in on such a window must still show the reward with the correct amount. Closing that reward instead of doubling it must end the check-in window. Today this case is not covered, and the window can be drawn from stale data.

The check-in window is currently tested only on the path where it is opened with fresh data. There, the normal button shows the reward, and doubling it plays a video and yields "200". I am less sure what happens when the window is built with no extras while `UserAccount.getInstance().getCheckinConfig()` already holds a value from an earlier `refreshCheckin(null, 0)`. In that case the window probably draws from the cached value straight away. It should instead request the config again and bind its buttons only once the refreshed value arrives.

Rather than treating a non-null cached LiveData value as good enough, I want the activity to trigger a refresh when it starts and render from the next emission. The button's click listener should be wired only at that point. That is why the test waits on `normal::hasOnClickListeners` before clicking: until the listener exists, the refreshed data has not landed. Other files change too, most likely the activity and perhaps `UserAccount`. The exact mechanism for ignoring the stale emission still needs a look there.

The new test seeds the cache first, opens `CheckinActivity` without an intent, and waits for the normal button to become clickable. It clicks it and asserts that the started `RewardResultDialog` carries "100" as `rewardCount` in `ext_popwindow_model`. It then opens that dialog and clicks `iv_close`, and asserts that the check-in activity is finishing, because declining the double should close the window. That needs `assertTrue` and `View` imports, and the class comment is extended to describe this case.